On Screen1, the menu's procedures reject ordinary arguments. process-exception only runs when handed a Screen1 instead of any exception. dispatchEvent's argument checks expect a Screen1, a Component and a String instead of the component, name, event and argument array it actually uses. Both should accept their real argument types.

In Screen1$frame, match1 case 12 fills the context for process-exception only when value1 is a Screen1. Yet apply1 passes that value straight to $main as the exception, so a real exception such as a YailRuntimeError never matches. match4 case 13 has the same kind of fault. It checks value1 against Screen1, value2 against Component and value4 against String, while apply4 casts to a Component, two Strings and an Object array. A normal btnPlay click dispatch therefore fails with the -786431 code. I'll make case 12 accept any value, and make each case 13 check match the cast apply4 performs. This is better than loosening apply4's casts. I'll keep the per-argument codes counting down from -786431.

The Screen1 test should call process$Mnexception.apply1 with a YailRuntimeError and assert the printed runtime error alert, which ends with "[End Application]". It should also call dispatchEvent.apply4 for btnPlay "Click" with an empty Object array, then check that it returns TRUE and that the active form becomes ScrJugar.